Viewing the merged trace fails when the trace logs sit in a folder whose name contains a space. The launch command and the log URL are run as one string that gets split on whitespace, so the browser receives the URL in broken pieces. The URL should reach the browser as one argument. The viewer test should cover a log folder with a blank in its name.

Today displayURL appends the URL to browserLaunchCmd and hands the whole string to Runtime.exec(String). That call splits on whitespace, so a log directory like "trace logs" becomes two arguments. I will build an argument array instead. The configured command gets trimmed and split on whitespace into its parts, and the URL goes on the end as one element. On Windows, when no command is configured, the array is rundll32, url.dll,FileProtocolHandler, url. Then exec(String[]) runs it. A browser path that itself contains spaces still gets split. The URL is the part that matters here.

In the test, the @TempDir field becomes tmp. The logs go into a subfolder named "trace logs", so the generated URL carries a blank. The fake browser.sh and opened.txt stay directly under tmp, so the script path has no space and the echo target is plain. The test then checks that the script got the whole URL as $1 and wrote it to opened.txt. With the old exec, $1 would be cut at the blank.